The main activity no longer builds against the code it depends on. The order view model, the search and cart fragments, the assistant fragment, the toolbar binding and the confirm dialog factory now have different names or different call shapes, and the activity still uses the old ones. I want the activity to compile again and to behave exactly as it does now: open current tickets, switch to the search page, run searches from app shortcuts, push route updates, follow the OTP state, show the offline snackbar and ask before opening Fairtiq. No behaviour should change.

The activity connects many pieces. It gets its view model from ViewModelProvider using OrderViewModel from the cart package. It uses the app bar binding to set the support action bar. It observes the view model's OTP LiveData and passes each value to onOtpStateChanged. It also calls a group of methods on the search fragment: show current routes, show search, apply a shortcut search, reset, and update current routes. When the device is offline, it anchors a snackbar to a view taken from AssistantFragment. All of these names are now out of date, so the file does not compile.

The fix is a rename pass. The behaviour stays the same. For the view model, the class is now OrderViewModel2 in app.cart. I am importing it under the alias OrderViewModel. That way the field type, the ViewModelProvider get call and every other use in the file keep working without edits. Renaming every reference would also work, but it adds noise for no benefit. The OTP state is now exposed through getOrderState(). I cast each emitted value to OtpStateEnum before calling onOtpStateChanged. The cast suggests the getter probably returns a more general type than before. If any other kind of value is ever posted, the cast will throw inside the observer, so I need to check the getter's declared type. If it can be typed as OtpStateEnum directly, the cast is not needed.

The fragment calls map one to one. openTicketCurrent takes the same showOrderCompleted flag. selectSearchPage replaces the old show-search call. showSearchResults takes the realm-detached search params and the same two boolean arguments in the same order. refreshSearchFragments is the new reset call. updateSearchResults receives the routes. The lastRoutes equality guard is unaffected by the rename: it still returns early on equal lists and still lets the first call through because lastRoutes starts as null. RouteService.refresh still runs after the update.

The toolbar binding property is now named toolbar instead of aMainToolbar. The layout id was probably renamed, so I need to check the app bar layout. The offline snackbar now anchors to getHeaderView() on AssistantFragment. I need to confirm that this returns a view attached to the window. Snackbar.make needs a parent it can find, and the null-safe let already skips the snackbar when the view is null. For the Fairtiq confirmation I switch to ConfirmDialogFragment.FACTORY.create. The settings screen, the passenger screen and the assistant fragment are being switched to that factory as well, so all callers build the dialog the same way. The callback wiring stays as it is.

Other classes are being adjusted at the same time. AssistantFragment forwards results through handleActivityResult and handleRequestPermissionsResult. I should check whether this activity relies on the old framework-style names anywhere. Any remaining references to the old fragment method names in other callers probably need the same treatment.

Tests should check behaviour, not just compilation. Opening from an app shortcut should call showSearchResults on an existing search fragment with the copied params. An emitted order state should reach onOtpStateChanged and toggle fullscreen. Passing the same route list twice should update the search fragment only once. Going offline with the assistant fragment present should show the no-internet snackbar without crashing when the header view is null.